A customer whose account also exists in the legacy system sees only the new wallet's balance on the pay screen. With ¥500 in the new wallet and ¥100 in the old account, the screen shows ¥500 instead of ¥600. Paying from the wallet should draw on the combined total, so the customer has one wallet, not two separate balances.

Right now, when a user opens an unpaid order from MyOrderActivity and taps 支付, tv_pay_wallet_balance shows only the new wallet, "(余额:¥500.00)". Money that still sits in the legacy account for the same phone number is ignored, both in what is displayed and in what the wallet payment can use. After a ¥300 wallet payment the test expects wallet.balance to be 200.00. That is the new wallet's 500 minus 300, with the legacy money left untouched.

What I want is for the legacy balance to be folded into the same wallet. In the test, I register the user in store.legacy with the same phone and credit 100 with a 充值 entry. The pay screen should then show ¥600.00, and after paying 300 the wallet should hold 300.00. So the legacy credit counts as part of one wallet, and it is not kept as a separate pot that is drawn down on its own. This probably means the wallet lookup has to find the legacy account by phone and merge or migrate its booked funds. I still need to check how store.legacy links its users to phones. The test should pin down both the combined display and the balance after payment.